The "more mothers" community list has no coverage for two behaviours users depend on. First, if a user leaves the list for another app and comes back, tapping like on a post should raise its count to exactly 1, never double-count. Second, on the user's own post the report button acts as delete, and the post should then disappear from the list. Both need pinning so regressions are caught.

The case I'm worried about is a user leaving the list for another app and coming back. When BbsMoreMotherActivity goes through pause, stop, restart, start and resume, it probably re-registers listeners or reloads rows. If a click handler gets attached twice, one tap on laudLayout fires two like requests and laudText shows 2. So the test signs in, posts "宝宝第一次爬行" through the MotherShow/Add call, and opens the list with the ConstActivity.MORE_MOTHER intent. It waits for the text, then drives that full lifecycle through a Robolectric ActivityController rather than just recreating the activity, because recreation would hide a duplicated-listener bug. It taps like, runs the scheduler for 2000 ms, looks the row up again, and asserts the count reads exactly "1".

Next it uses reportLayout on that same row. Since the post is the user's own, this should delete it, not report it. After the scheduler runs again, the test asserts the post text is gone from the whole decor view, so it fails whether the item stays in the adapter or the row stays on screen. It re-finds rows with rowOf and withText instead of holding old views, because the list may rebind them. I'm adding only this test and reusing the existing helpers.